In the adapters' onCreateViewHolder, each branch creates a holder in a local variable that is only used to pass it on to the returned variable. This adds noise to simple code. I want those redundant locals gone across the adapters, and behaviour should stay exactly the same.

In DashboardRecyclerViewAdapter.onCreateViewHolder, viewType 1 inflates R.layout.fragment_title and builds a TitleViewHolder. Any other viewType inflates R.layout.fragment_content and builds a ContentViewHolder. In both branches the holder lands in a local, viewHolder1 or viewHolder2, and is then copied into viewHolder before being returned. The intermediate locals do nothing; static analysis would probably flag them as redundant. DataRecyclerViewAdapter has the same shape, with holder and R.layout.fragment_data_item, so I'll clean it up the same way.

I'll assign each new holder straight to viewHolder (holder in the data adapter). I could instead return from inside each branch. That would leave the shared variable unused, though, and change the method's structure more than this cleanup calls for. The inflation, the viewType check and the chosen layouts all stay the same, and there are no edge cases. A test only needs to confirm that viewType 1 still gives a TitleViewHolder and any other value gives a ContentViewHolder. The other adapters that changed alongside probably need the same check.